The restart lambda that re-invokes SearchTitle is hard to read. Its parameters are called o and o2, and it has a statement that unboxes the second argument and throws the result away. I want it to read clearly, like the other search restart lambdas, with the same recomposition behaviour.

Right now invoke casts o to Composer and stores it in a local. It then calls ((Integer) o2).intValue() and discards the result. Next it ORs 1 into this.flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SearchTitleKt.SearchTitle with the captured fields and this.extraFlags. The generic names hide the contract: the first argument is the composer and the second is the changed mask. I'll name the parameters composer and changed, drop the dead unboxing, and cast inline at the single call site.

Keeping a local would need a second name such as composerArg, as WrapUpThemeLambda does. That only pays off when the composer is used several times, and here it is used once. One subtle point: without the unboxing, a null or non-Integer second argument no longer throws. Compose probably always passes an Int, but that deserves a look. The sibling restart lambdas get the same treatment.

A test should pin down three things:
- SearchTitle receives updateChangedFlags(flags | 1).
- extraFlags is passed unchanged.
- invoke returns Unit.